Users who already have VIP should not see the VIP item in the main screen's options menu; only the integral and about items belong there. Nothing in the start tests checks this today, so a regression could show VIP users the item again unnoticed.

The existing start tests open the main screen, go through its menu items via `onOptionsItemSelected`, and assert that each one starts the expected activity through `nextStarted()`. The user state in those tests is probably the default non-VIP one, so nothing covers the VIP case. I want a test that stores a VIP user first and then checks the menu. I'll store the user through `LoginManager.saveUserInfo` with an `AGV2UserInfo` parsed by Gson from a small JSON body that sets `is_vip` to true. This avoids depending on the bean's constructor or its other fields.

The user has to be saved before `mainScreen()` builds the activity, because the menu is probably inflated when the activity is created. I'll compare the whole ordered list of item ids against exactly `menu_integral` then `menu_about`. That fixes both the missing VIP item and the order of the items left. The test needs imports for Gson, `AGV2UserInfo` and `LoginManager`. I also still need to check whether the test setup resets the stored user in MMKV. If it doesn't, this VIP state could leak into the other tests.